The SysUserService interface describes users as having a name, but its parameter names don't match the user model. addUser takes (name, pwd, salt), and one getUser overload takes user_name, yet the lookup is really by account. The declarations should reflect account, user name and password so callers know what to pass.

Today SysUserService declares addUser(String name, String pwd, String salt). The string overload of getUser takes user_name, and the interface comment says users are looked up "by name". The entity probably separates a login account from a display user name. The salt is probably something the service should produce itself rather than receive from callers. So the declared parameters mislead anyone implementing or calling the interface. I'll rename them to account, user_name and password, rename the getUser parameter to account, and reword the doc comment to say "by account". This is in line with the other small naming cleanups happening alongside, such as perission_id becoming permission_id and isPlantTextRequest becoming isPlainTextRequest.

The arity and types stay the same: three Strings and one String. Compilation therefore won't catch a caller or implementation that still passes or treats the arguments in the old order. The third argument changes meaning from salt to password. The implementation of addUser and getUser(String) still needs a look to confirm it uses the new meanings, including generating the salt internally. Every call site of addUser also needs checking for argument order. A test should add a user with a given account and password, then fetch it with getUser(account) and check the fields.